In the leaderboard loader thread, two local names mislead anyone reading the code. The array passed to callFromweb as argument names is called methodNames, though it holds parameter names. The parsed page is called oldTp, though it is the fresh result of the current request. Rename both so the code says what it holds, with no change in behaviour.

The run method builds an array of argument names, "_pageNum", "_pageCount", "calltel" and "type", with a matching values array, and calls web.callFromweb("getTop", ...). The only method name is "getTop"; the array holds parameter names, so methodNames misleads. Next it creates a TopBean named oldTp and at once overwrites it with gson.fromJson(result, TopBean.class). That object is the page just fetched, not an earlier one, and the "old" prefix suggests some cached earlier state that the reader would then go looking for. So I rename the array to paramNames and the bean to topBean. ownTp describes its content well enough, so it stays.

This is purely a rename of two locals, so nothing outside the method needs to change. Every use has to move with it: the callFromweb argument, the null check, getTops() and getMineTop(). I leave the throwaway new TopBean() initialiser alone, even though fromJson overwrites it, because dropping it would go beyond a rename. Behaviour has to stay identical. A null parse still gives an empty list. A null tops list sets loadmoreCount to 0. A non-null one adds to topList. A test, if any, would just confirm that the same request parameters go out and the same list and loadmoreCount come back for null, empty and full responses.